Tapping Calculate on the second string wave speed (cepat rambat dawai) screen crashes the app when exactly three fields are filled but one of them is not a real number, such as a lone "." or "-". These are easy to leave half-typed in a numeric field. Such input should get the same four-value prompt the screen already shows for other invalid fill patterns, so the user can correct it and carry on. Valid input should still compute exactly as it does now. The other calculator screens built the same way need the same fix.

The click listener on `btnCalculate` runs a long if/else chain over the emptiness of the four fields. The first twelve branches cover none filled, all four filled, each single field and each of the six pairs. Each one calls `message.empatNilai()` and stops. Only the four patterns with exactly three fields filled reach code that works: it parses the three filled fields with `Float.parseFloat`, builds a `Rumus` around the empty field, and calls `cepatRambatDawai2` with 0 in the slot of the missing value.

The emptiness checks only ask whether a field has text. They do not ask whether that text is a number. A field holding ".", "-" or only whitespace passes as filled, and `Float.parseFloat` then throws `NumberFormatException`. Nothing in the listener catches it, so it escapes `onClick` and takes the app down. The existing comment on the first computing branch already says that nothing catches it.

There are a few ways to fix this. I could add a numeric-validation helper and call it before each branch, or restrict the input type more tightly. Both spread checks across sixteen branches, or they depend on keyboard behaviour that still lets a lone "." or "-" through. The simplest fix is to wrap the whole chain in one try and catch `NumberFormatException`, then show `message.empatNilai()` in the catch, the same message every other rejected pattern gets. I catch only that exception, not `Exception`. Anything thrown from inside `Rumus` should not be quietly turned into a fill-pattern prompt, because that would hide real bugs. I leave the branch structure and argument order as they are, so valid input computes exactly as before. The comment that says nothing catches the exception needs to say that the catch turns it into the message.

On ordering: in every computing branch all three parses happen before `new Rumus(...)` is built, so a bad value throws before anything is written to the empty field. The user sees the message and no partial result. Whitespace-only text is non-empty, so it reaches the parse; `parseFloat` throws on it, and the catch handles it too. Other inputs that `parseFloat` accepts behave exactly as they do today, since the catch only changes what happens when parsing throws.

This same copy-pasted listener appears on other screens: `S6HukumGasIdeal`, `GLBB1`, `L5HambatanPadaSuatuBahan`, and probably more calculators built the same way. Each has the same twelve message branches followed by unguarded parse branches. I am giving each of them the same try/catch, so every calculator handles the bad-number case the same way. Any other screen that parses field text on click probably needs a look for the same gap.

A test should pin down the following. With three fields filled and one of them ".", tapping Calculate shows the `empatNilai` message, does not crash, and leaves the empty field unchanged. This should hold for each of the four three-filled patterns, since each parses different fields. A "-" and a whitespace-only value should behave the same way. Three valid numbers should still fill the empty field through `Rumus.cepatRambatDawai2`, with 0 in the missing slot and the arguments in first, second, third, fourth order. The twelve message-only patterns should keep showing the message.